The call info view model opens a Realm instance and attaches change listeners to an Author object, but it never releases either. Once the screen is gone, the Realm stays open and the listener stays registered. That leaks resources and can keep posting updates to a dead view model. Realm and the listener should be cleaned up when the view model is cleared.

Right now `realm` is a lazy property backed by `Realm.getDefaultInstance()`. In `init`, the code fetches an Author (`mAu`), registers a change listener that posts to `mAuthour`, and then posts the initial value. Nothing ever calls `realm.close()` or removes that listener, so every view model instance that touches `realm` holds a Realm reference open. The natural place to release them is `onCleared`.

There is a catch: touching `realm` inside `onCleared` forces the lazy initializer to run. If `init` never ran, clearing would open a Realm just to close it. So I track whether the lazy block has run with a flag that gets set inside it. I also keep a reference to the Author so I can remove its listeners, and I only do that if it is still valid and the Realm is not already closed. I'm assuming `onCleared` runs on the thread that opened the Realm; that probably holds for the main thread, but it's worth checking. A test should show that clearing without calling `init` leaves Realm untouched, and that clearing after `init` closes the Realm and removes the listener.